The value mapper in app.data.mapping no longer builds cleanly against the libraries and shared helpers it uses. It reaches into an internal WorkManager utility to turn a possibly missing time into a number. It declares the repository parameter as a raw type. It builds single-value Rx results through a constructor that is not meant to be called directly. It maps cursor rows through an extension that is gone. I want the mapper to compile and keep its behaviour. A missing time should read as 0. The per-row completion-time mapping should yield only real completion times, with no gaps.

ValueMapper is a single invoke that switches on caseIndex and runs a small conversion for each case. Most cases are simple casts or property reads. A handful lean on outside code. Case 8 hands a nullable Long to PreferenceUtils.a from androidx.work.impl.utils, an unclearly named helper in a package that is internal to WorkManager. Case 12 runs mapInner over a cursor with ValueMapper(13). Cases 17 and 22 to 26 construct ScalarSynchronousSingle directly. The secondary constructor takes a plain Repository and then drops it.

Each of these breaks for its own reason. Repository is evidently generic now, so the raw Repository in the constructor signature does not compile in Kotlin. Since the argument is discarded and only caseIndex matters, a star projection, Repository<*>, is enough. Nothing would be gained by threading a type parameter through. ScalarSynchronousSingle probably exposes a static create factory rather than a public constructor. Calling create for every one of those cases keeps them emitting the same single value. I change all six together so they stay uniform.

For case 8, I don't want any dependency on a library's internal package. The intent is simply that a missing time reads as 0, so an elvis to 0L says that directly. That matches how the habit sync timestamp is documented elsewhere, as 0 before the first sync. One edge case: a null and a genuine 0 become indistinguishable downstream. That is acceptable only if callers already treat 0 as "never". I should check the call sites that use case 8 to confirm it.

Case 12 is the one real behaviour question. Case 13 reads ActivityTable.COMPLETED_AT and treats non-positive values as "no completion time". The old comment said case 12 produced one completion time or null per row. The extension I switch to, mapCursorWithFunction, applied as a lambda that invokes ValueMapper(13), probably collects only non-null results. The result would then be the completion times of the rows that have one, without nulls. I'll confirm that against the extension itself before relying on it. Either way, I'll update the comment to describe the new contract.

Because case 12's output changes shape, I need to look at whoever consumes it. Code that assumed one entry per cursor row, or that counted nulls, would now see a shorter list. Code that already filtered nulls simply becomes redundant. I'll also drop the unused PreferenceUtils import and swap the mapInner import for the new extension. The other cases, such as the equipment key checks and the "= ?" placeholder clause, stay as they are.

A test should pin case 8 so that null gives 0L and a non-null Long passes through unchanged. For case 12, a cursor mixing positive, zero and negative COMPLETED_AT values should yield exactly the positive ones, in row order. For cases 17 and 22 to 26, the returned single should emit the passed value, including a null Int where the input type allows it. The Repository<*> constructor should be checked to ignore its repository and behave like the primary constructor with the same caseIndex.